When several images are uploaded in one batch, the collected upload keys are reported as soon as the callback for the last image index succeeds. Uploads can finish in any order, so the report can go out with some keys missing. The report should be sent only once every image in the batch has been uploaded.

Each FileUploadCallback handles one image, identified by its index into imageItems. On success it builds a CheckRecord-like item from the row and column of that UploadItem plus the upload key, and appends it to the shared results list. It then reports the whole list when its index equals imageItems.size() - 1. The comment itself admits the flaw: results arrive in completion order, yet the trigger assumes the last-index upload finishes last. If it finishes early, the report is partial, and the later uploads add to the list with nobody reporting it.

Since results is shared across every callback in the batch, I'll trigger on its size reaching imageItems.size(). Whichever callback fills the list reports, and it happens exactly once. Index order no longer matters. The reporting loop already iterates over results, so it needs no change. I'll update the class doc and the inline comments to match. One edge case remains: a failed upload never adds to the list, so no report is sent for that batch. That matches the current success-only path, but it probably needs a look. A test should complete the callbacks out of order, with the last index first, and check that a single report carries every key.